Inline images in HTML text fail to load when their src is a relative path: the placeholder with the fail image stays in place. Relative paths should load from the image host, the same way the full-screen image screen already resolves them, so that both screens show the same pictures.

Today getDrawable builds a ScaledDrawable placeholder from failImage. If the source is not empty, it hands that source unchanged to a TextDrawableTask. A relative path such as an image name therefore goes to the download as it is. It probably never resolves, so the fail image remains. The comment I plan to add notes that the full-screen image screen already treats relative paths as names on the image host. I want this getter to follow the same rule and prefix Flags.imageHost.

The check is a plain startsWith("http"), which covers both http and https. Empty or null sources are still skipped by CommonUtil.isEmpty, so only non-empty sources get the prefix. There are cases the check does not handle: protocol-relative paths, other schemes, and joining of leading slashes. Whether imageHost ends with a slash, and whether relative sources begin with one, still needs a look. A test should pin down that a relative source is requested as the host plus the path, and that an absolute http or https source is requested unchanged.